The PIR detection settings screen no longer fits the view model it reads from. The view model's state is moving away from getter functions that return LiveData and toward directly exposed observable properties, some of them under new names. The device's low-power capability is also now nullable. The screen needs to read the same values through the new shape so it builds and behaves as before: switch states, right-hand texts, wheel selections, hint visibility and the confirmation dialogs. Existing null handling must not change.

Today the fragment pulls every piece of state through a getter and then `.value`. That includes `getMsgPushEnabled()`, `getPirDetectionEnabled()`, `getPeopleEnabled()`, `getSensitivityStr()`, `getStayDuration()`, `getRecordDurationStr()`, `getIntervalState()` and `getDetectionKeyText()`. Those getters are going away in favour of properties read with `.get()`, probably observable-field style. Some names change along the way. The detection type's right text now comes from the push plan value, `msgPushPlan`. The interval state becomes `interval`. The support check `isSupportPirWorkInterval()` becomes `isSupportInterval()`. Until the fragment follows, it simply does not match the view model.

The main thing I want to keep is the existing null semantics. They are encoded in the comparisons, not in the accessors. The push switch and the PIR and people switches use `== true`, so a null state shows them as off. The push hints and the detection-type visibility use `!= false`, so a null PIR or push state keeps them visible. The people switch asks for confirmation only on an explicit `== false`, so null falls through. Because `.get()` can still yield null, I leave every comparison exactly as it is and only swap the read. I keep the same approach in `updateAlarmItemVisibility` and in the combined visibility block, where push state plus `isSupportMsgPushPlan()` decides `stvDetectionType` last.

The wheel dialogs clamp with `max(0, rangeList.indexOf(...))`. A stay duration or interval that is null or outside the range therefore starts at index 0. That stays as is; only the source becomes `stayDuration.get()` and `interval.get()`. The interval wheel still looks its value up in the stay-duration range, and I am not touching that. The sensitivity option's checkmark is still an exact string comparison against the current sensitivity text, now read through `sensitivityStr.get()`. The stay-time and interval subtitles still share the `detection_pir_stay_time_description` format.

In `updateLowPowerHint`, `deviceForSetting.lowPowerCapability` is now nullable. I add non-null assertions on its three uses rather than reshaping the condition. They sit after the `isLowPowerIPC` check, which matches the code's current assumption that low-power devices carry a capability. Going through `?.` with defaults would change what the hint condition means, so I don't. It still needs a look whether a low-power device can ever report a null capability, since that would now throw here.

Alongside this, the smart white lamp mode request moves into the settings helper, and the illumination fragment calls it. That is separate from this screen, but it belongs to the same reshaping of the settings API. I should confirm that nothing else in this fragment references the removed view-model getters.

A test should pin down the null behaviour for each read. With push state null, the push switch is off and `stvDetectionType` visibility follows plan support. With PIR state null, the PIR and people switches are off and `stvPushHint` and `tvPushMsgInPirHint` are visible. With people state null, no confirmation dialog appears. A null or out-of-range stay duration or interval selects wheel index 0. The sensitivity checkmark appears only for the exactly matching title. When interval support is false, `stvPirInterval2` is hidden. The detection-type row should show the push plan text.